TntNetworkManager still gets the push token for subscribe and unsubscribe by calling FirebaseMessaging directly, through a stopgap helper. Now that the Firebase messaging service keeps the device token, ldv subscriptions should use that stored token, so there is one source of truth for it. The network manager should also be reachable only through its shared instance. The tests need to run against the real application setup and not a bare Application with hand-made init calls.

Today subscribeLdvWithToken and unsubscribeLdvWithToken call a private pushToken() helper that calls FirebaseMessaging.getInstance().getToken().getResult(). Its comment says it is meant to last only until TntFirebaseMessagingService lands. That service is available now, so I switch both calls to TntFirebaseMessagingService.getToken() and delete the helper along with the Firebase import. I also make the constructor private so nothing builds a second manager outside init.

In the test, subscriptionsAreKeptPerPushToken relied on the manager fetching the token on its own. With the change, something has to store the token first. I do what TNTRootActivity.fetchFcmToken probably does: fetch the token from FirebaseMessaging and pass it to TntFirebaseMessagingService.storeToken before subscribing. If I skip that step, the subscribe request probably goes out with no token. I drop @Config(application = Application.class) so Robolectric uses TNTApplication. That app runs Realm.init, AnalyticsTracker.init and TntNetworkManager.init itself, so setUp only keeps a reference to the application and says so in a comment.

There is an ordering problem. Robolectric creates the application before the test class's static initializer starts the stub server, so the manager built by TNTApplication probably points at the default endpoints. TestServer.start therefore calls TntNetworkManager.init again after ApiEndpoints.load, but only if getInstance() is already non-null. The test should confirm that a subscription made under the stored token returns BO60000007 from the stub server.